The start and end formatted-address accessors on PackBean and PackBeanStore are spelled with a lowercase "f" (getStartformatAddress, setEndformatAddress and so on). They do not match the fields startFormatAddress and endFormatAddress, and they break normal camel-case conventions. Rename them to the properly cased form. The store's behaviour must stay the same, and every caller must keep compiling.

PackBeanStore extends PackBean and overrides four accessors: getStartformatAddress, setStartformatAddress, getEndformatAddress and setEndformatAddress. Each setter loads or creates the stored PackBean, calls the same-named setter on it, and puts it back under KEY. Each getter reads the stored bean and falls back to the super implementation when the bean is null. The Javadoc in PackBean already warns, on three of the four accessors, that PackBeanStore overrides these exact names. If the base class is renamed alone, the @Override annotations in the store stop compiling. That is better than the quiet alternative of the store methods turning into unrelated overloads that are no longer called. So I rename both classes together to getStartFormatAddress, setStartFormatAddress, getEndFormatAddress and setEndFormatAddress. The delegation calls and super calls change to match, and the method bodies stay as they are.

I considered keeping the old names as deprecated forwarders. I decided against it because it doubles the override surface in the store, where the methods already have to be kept in step. Other callers of the old names elsewhere in the project still need a look. Reflection-based or serializer property names derived from getters would also change, from "startformatAddress" to "startFormatAddress", so that probably needs checking too. A test should set start and end addresses through PackBeanStore, then read them back through the new getters and get the same values.